The podcast page should let people pick a season and a sort order, show episodes as arranged, and open an episode page. The screen code that renders this cannot accept the view model's state values, so wire-up fails. Those values need to be usable there directly.

Today ObservableValue extends Compose's State<Any?> and MutableValue adds MutableState<Any?>. That is enough for ordinary Compose reads. But the UI code that draws the season picker, the sorted list and the episode page probably takes its state parameters as rt4, the read state, and d63, the settable state. Those names are unclear to me, though both are real Compose state types. The view model's new seasonFilter, sortOrder, arranged and seasonOptions are MutableValue, so they cannot be passed in. I could wrap or cast at each call site. I would rather make ObservableValue extend rt4 and MutableValue extend ObservableValue and d63, so every MutableValue fits wherever that code expects one.

StateValue still implements MutableValue and delegates MutableState<Any?> to a real Compose state. I need to check that rt4 and d63 add no members the delegation misses, so that StateValue still compiles. mutableValueOf and any other implementers need the same check. A test should open a serial podcast and pin the episode order, the formatted dates and durations, and that tapping an episode shows its page.